The members injectors for IntegralExchangeGoodDetailActivity and many sibling classes implement an interface under the package `a` (`a.MembersInjector`, `a.g`), not Dagger's `dagger.MembersInjector`. They should implement Dagger's real interface so they compile against the actual Dagger library and plug into the injection graph.

IntegralExchangeGoodDetailActivityMembersInjector declares that it implements a.MembersInjector, and its static create factory returns that same type. Siblings such as SetActivity_MembersInjector and RefundActivity_MembersInjector use a.g, and one giftcard injector imports a.MembersInjector. The package `a` and the name `g` are unclear. Whatever they are, they are not the Dagger type the rest of the injection setup expects, so these classes probably do not line up with dagger.MembersInjector.

I'll switch the implemented interface and the create return type to dagger.MembersInjector with the same type argument. I'll use the fully qualified name here, which avoids adding an import. The providers, constructor and injection order stay untouched. The sibling injectors need the same swap. SetActivity_MembersInjector and SetPresenter_MembersInjector implement the raw type without a type argument, and that needs a look. I also still need to search for any other references to `a.`. A compile of the whole module is the real test.